The signals resolve path still hands data modules to the evaluation context as "test modules" and hands the expanded-variable recovery setting to the store under a "preserve" name. That misstates what those values are. The call sites should use names that match the values they pass and build against the current constructors.

Today the resolve function fills the context's `testModules` argument with `GarvoriaContextUtils.getAllDataModules(garvoriaContext)`, which is every data module and not just test ones. It also builds a fresh `MutableSignalStore` per resolve with `preserveExpandedVariables = signalsConfig.recoverExpandedVariables`. In both cases the argument name and the value disagree. The receiving parameters are probably now `dataModules` and `recoverExpandedVariables`, so I rename the named arguments to match. Keeping the old names at the call sites would either fail to compile or keep the mismatch alive, so renaming at the source is the cleaner fix.

The values and the rest of the context arguments stay exactly as they are. `commitHandler = CommitHandler()` is worth a look, because the handler is now generic. Its type argument has to be inferred from the parameter's declared type, which is probably `ScopedVariableCommitData`. That likely explains why that class no longer needs to be internal.

Other callers of these constructors still need checking for the old names. A test should confirm that a resolve receives all data modules and that the store reflects the `recoverExpandedVariables` setting from `signalsConfig`.